The consent helper is hard to read and maintain because it talks to the consent SDK through short, unclear names such as q5.f_2.a, consentInformation.b() and q5.e_2. Nobody can tell at a glance which SDK calls are made, which status counts as "required", or what the callback receives. The class should be expressed in terms of the Google User Messaging Platform's own public API, so the consent flow can be reviewed and updated. Its public surface and behaviour (singleton, canRequestAds, isConsentRequired, requestConsentUpdate with its listener) must stay the same.

Today ConsentManager keeps one ConsentInformation-like object obtained from q5.f_2.a(context) in a process-wide singleton. canRequestAds returns consentInformation.b(), and isConsentRequired compares consentInformation.a() with q5.c_2.c_3.REQUIRED. requestConsentUpdate builds a debug-settings object and a parameters object through nested builder classes with unclear names, then calls consentInformation.c(...). On success, loadConsentForm calls q5.f_2.b, whose listener forwards to notifyFormDismissed. On failure, notifyFormFailed passes the error straight to the callback. The ConsentFormListener interface is typed on q5.e_2. The logic is small. What hurts is that every type and method name hides what it does.

I plan to switch each name to its User Messaging Platform counterpart and import them from com.google.android.ump. That means UserMessagingPlatform.getConsentInformation, canRequestAds, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, ConsentRequestParameters.Builder, ConsentDebugSettings.Builder and FormError. The status check becomes getPrivacyOptionsRequirementStatus() compared with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, because that is the enum the old comparison corresponds to. I keep the method names and control flow as they are, and I update the Javadoc that mentions q5.f_2.a and q5.f_2.b. A wrapper layer or renaming the public methods would only add churn to callers. ConsentFormListener.onFormResult does change its parameter type to FormError, so any implementers elsewhere need that type too.

Behaviour stays the same. Only the first Context reaches getConsentInformation, and the callback is still dereferenced without a null check on both paths. The debug-settings builder is still built and then dropped without being passed into the parameters. I keep that as it is in this step rather than quietly changing consent behaviour, though it probably deserves a separate look.

The same kind of cleanup is happening elsewhere. WatchActivity moves to AppCompatActivity and named Firebase types, so the build needs the AppCompat and Firebase dependencies resolvable under these names. Tests should pin down a few things. canRequestAds delegates directly. isConsentRequired is true only for the REQUIRED status. On update failure the callback gets exactly that FormError. On success it is called once, through the form listener, with whatever error that listener reports, which may be null.